In DialogUpdate, the app's update prompt, the forced-update flag is misspelled in both the field and the constructor parameter ("Forece" instead of "Force"). It makes the code harder to read and search. Correct the spelling and leave the dialog's behaviour unchanged.

DialogUpdate keeps a final boolean, mIsForece, which the constructor sets from the isForece parameter. The flag is used in two places. During setup, when it is true, the cancel view tvClose is set to GONE. In onBackPressed, back calls onClickCancel and then super.onBackPressed only when the flag is false, so a forced update can only be acted on through the confirm button. The name is just a typo. Anyone searching for "force" misses it, and it looks like a different concept.

I am renaming the field to mIsForce and the parameter to isForce. I am not changing any logic or the constructor signature. Java parameter names don't affect callers, and the field is private, so I don't expect any code outside this class to need changes. Subclasses should still be checked in case any of them copies the old name in a comment. A test should confirm that a forced dialog still hides tvClose and ignores back, and that a non-forced one still cancels and closes.